Across the app, there is a recurring pattern: a fresh User, response or entity object is created and then overwritten on the very next line by a lookup or a cast. This wastes allocations and misleads readers into thinking a non-null default exists. We want these throwaway instances gone, with behaviour unchanged, so that nullability stays obvious.

In SettingsFragment, onCreateView assigns user = new User() and then immediately replaces it with DataCenter.getInstance().getUserInfo(getActivity()). The push-registration onSuccess callback does the same thing with a local User. In the GET_KEY branch of loadData, a GetQQKeyResponse is constructed only to be overwritten by a cast of o. None of these dummy objects is ever read, so they can be dropped. The remaining value is exactly what it was before: it may still be null, and the existing null checks keep protecting it. The GET_KEY branch still assumes o is a GetQQKeyResponse with non-null data. This cleanup keeps that assumption as it is.

I'm collapsing each spot into a single initialised declaration where a local is involved. For the field, I'm just deleting the redundant assignment. Adding a fallback default object would be wrong here, because it would hide the null cases that callers already handle. The same pattern shows up in MainActivity, DataCenter and the other fragments and activities, so they get the same treatment. Since behaviour shouldn't change, the main thing to verify is that user is still null when nothing is stored and that logout still guards against it.